In the category fragment, onCreateView stores the inflated layout in a variable called `nnn`. The name says nothing about what the view is, which makes the method harder to read and maintain. It should have a descriptive name, and the fragment's behaviour should stay exactly the same.

Right now onCreateView inflates R.layout.fragment_category with a null parent. It binds ButterKnife to that view, sets category_title_layout's padding to the status bar height on top and 10 on the bottom, calls initViews, and returns the view. The only problem is the local name `nnn`, which hides that this is the fragment's root view. I'm renaming it to `rootView`, since that is what it is and what Android code usually calls it.

This is a rename only. It is local to the method, so nothing outside needs to change, and I'm keeping the null parent, the padding values and the call order as they are. Passing `container` with attachToRoot false would be worth looking at separately, because layout params would then resolve against the container. That changes behaviour, though, so it doesn't belong in a rename. No new test is needed beyond the fragment still inflating and binding the same way.